In the item-click handler of FilterListType, the local variable holding the search field's text is named compoundDrawables. That name says nothing true about its value, an Editable from the search box, and it misleads anyone reading the code. It should get a name that matches its contents. Behaviour must not change.

The handler fetches the Editable from the search field through FilterListType.access$800(this.this$0).getText() and stores it in a local called compoundDrawables. It then uses reflection to look up a method on Editable, with the method name built by decodeMethodName, and invokes that method on the Editable to produce str2. The variable has nothing to do with compound drawables. The name invites readers to think drawables are involved. Renaming it to searchText makes its purpose clear, because it sits right after the search FCEditText local.

This is a pure rename. I update the declaration and its one use in localMethod.invoke, and nothing else in the method should refer to it, though I'll confirm that. I leave the reflective lookup, the exception handling that rethrows the cause, and the unused-looking search local as they are, since changing them goes beyond the scope of this cleanup. No new test is needed. The existing behaviour of filtering by search text should stay the same, and the build compiling is the main check.